When a user who has never had a backend session changes a setting, such as a lottery's notifications or news pushes, the change stays on the device and never reaches the backend. The backend decides which pushes to send, so it keeps using stale settings for that user. Any settings change should reach the backend whether or not a session exists yet. The settings screen also needs tests, for lottery and news notifications, the newsletter switch and hiding EuroMillions, and so does changing and deleting the profile picture, so that these account jobs stay covered.

In the user implementation, `sendSettings` returns early when `token()` is empty and only PUTs `user/settings` when a session already exists. An anonymous user who has never made a session-bearing request therefore keeps every notification choice local. `callWithSession` already covers this case for other requests: with no token, it first POSTs `user/anonymous` with the current `settingsJson()`, applies the returned session without changing the user the app sees, and then runs the original request. The fix that fits is to route `sendSettings` through `callWithSession` instead of adding a second way to make a session.

That brings a race with it. Settings changes come in bursts. Picking "always" for the drawing and then flipping the closing-time switch means two sends close together. Each would see an empty token and start its own `user/anonymous` call, which could create two anonymous users on the backend. So while one anonymous user is being made, I keep a list of waiting requests. The first caller creates the list and starts the POST. Later callers only join the list. When the answer arrives, I apply the session if it succeeded, detach the list and set the field back to null before running the waiters. That way a waiter that calls `callWithSession` again after a failure starts a fresh attempt instead of joining a finished one. On failure, every waiter gets `answer.handle(false, json, error)`, as the single request did before. Waiters run in the order they arrived, so later settings overwrite earlier ones on the backend.

On the test side, the existing helpers `clickRow`, `field` and `shows` search the decor view for a text. A RecyclerView only inflates the rows that fit on screen, so settings rows further down are invisible to them. I'll give them a `reveal` step. It collects the visible RecyclerViews, and for each one scrolls to the top and then half a height at a time until the text appears or the list can't scroll further. This keeps the existing callers working. Most settings tests also run with an `h1600dp` qualifier so that most rows are laid out at once. `hidesEuroMillions` keeps the default size, so it depends on the scrolling.

The new tests need a few more helpers: `settings(home)` to open the settings overview from the profile, `toggle` to find a row's `SwitchView` and click it, and `storedSettings(email)` to read what the backend holds. The tests themselves check the following. The overview lists the five lotteries, news, passcode and the EuroMillions row, and shows the newsletter row only after login. Choosing drawing and closing-time notifications for Lotto updates `UserSettingsNotificationsLottery` and ends up under `lotteries.DE_L6` on the backend. Setting news to never is stored locally. The newsletter switch reaches the backend. Hiding EuroMillions puts it in `disabledLotteries` and removes exactly one adapter item, and switching it back restores the count and the row.

For the profile picture, the `user_profile_image` flag has to be set through the `apptimize.flags` property and cleared in a `finally` block. The test also grants read-storage permission and registers a resolver for the gallery `ACTION_PICK` intent so the chooser has something to launch. It writes a small JPEG and needs native graphics mode for `Bitmap.compress`. Then it feeds the picked file back as the activity result. It checks that a non-empty local image file and a `profileImageUrl` on the backend exist, and that deleting clears both.

One edge case to keep in mind is the overlay in the drawing options. Those options sit on top of the lottery screen inside `fragment_container`. I search only the top child for "always" so I don't hit a row label underneath. After clicking it, `shows(settings, R.string.always)` confirms the choice is displayed.